The companion field on BannerAd that holds the banner's pixel height is named `reloadInterval`, which reads like a timer setting. Code that slides panels or reserves bottom space for the banner ends up looking as if it uses a time value. The field should have a name that says it is the banner height, so layout code is readable and nobody mistakes it for a reload period.

In this activity the slide animation runs a ValueAnimator from 0 to `BannerAd.Companion.getReloadInterval()`, and `resetVisibleRect` adds the same value to `bottomReduction` when there is no work or ads are not removed. The nearby comment already says this value is the banner height. The companion `var` starts at 150, and the concrete BannerAd sets it to an estimate of width times 50/320, then to the measured height when that is above zero. So the value is a height in pixels, and the name is simply wrong. I'm renaming it to `bannerHeight` and not adding a separate getter that points at the old field, because keeping two names for one value would keep the confusion alive.

The rename has to reach every user at once. That means the abstract companion, both writes in the concrete BannerAd, AdvBgView's `onMeasure`, and StitchActivity's animator, plus the two Java call sites here that use the generated `getBannerHeight()`. Behaviour stays exactly the same. A check only needs to confirm the build compiles and that the animation distance and bottom reduction still match the banner's measured height. I should also search the project for any other `reloadInterval` references.